When the device language uses a comma as its decimal separator (for example German in Germany), country profile figures come out wrong or broken. A figure that should read "£2.4 trn" is mangled. Figures should read the same whatever the device locale. A regression test should cover a German-locale device.

DataPoint rounds a value to numDecimalPlaces by building a "%.Nf" pattern and calling String.format with no locale. That call uses the device's default locale. On a de-DE device, 2.4 becomes "2,4". The result then goes to numberWithCommas, which probably assumes a dot decimal and inserts comma thousands separators. A comma decimal is then taken for a grouping comma, or the parse goes wrong further on. The same unlocalised String.format appears in two places: the "rationalised" entry and the inputNumber path. Both need fixing.

I could make numberWithCommas understand the locale. But the whole pipeline is written around US-style formatting, including the "12,346.0 " example in the comment. So the simplest consistent fix is to pass Locale.US to both String.format calls. The test runs under Robolectric with qualifiers de-rDE. It opens country profiles as a guest and selects row 5 in the country list. It then asserts that row 2's data value reads "\u00a32.4 trn", matching what an English-locale device shows.